The reader's auto-read panel only lets me pick a page-turn animation. There is no way to have the reader turn pages by itself, so hands-free reading is not possible. The panel should have a control that starts automatic page turning. While it runs, the reader should advance one page every ten seconds until I stop it from the same control. The control's label should show the current state, "开始自动翻页" when idle and "停止自动翻页" while running. Leaving the reader must not leave page turning going in the background.

Right now ReadBookActivity is a ReadBook.CallBack and nothing more. AutoReadDialog declares a CallBack interface, but the activity does not implement it, so the dialog has nothing to drive. ReadView already has turnPage(direction). It scrolls by the view height minus one line, and it scrolls instantly when pageAnim is 4 and smoothly otherwise. However, turnPage is private, so the activity cannot call it.

I'll make the activity implement AutoReadDialog.CallBack with switchAutoRead and stopAutoRead, and make turnPage public. The activity keeps an isAutoPage flag with a private setter, so the dialog can read the state to choose its label but cannot change it. A Runnable calls turnPage(1) and reposts itself on readView with postDelayed. A coroutine ticker would also work, but posting on the view keeps everything on the main thread, and removeCallbacks stops it cleanly. The interval lives in a companion constant, AUTO_PAGE_DELAY at 10_000L, so a test can wait exactly that long. switchAutoRead toggles the state: when running it calls stopAutoRead, otherwise it sets the flag and posts the first tick one full delay later rather than turning the page straight away. stopAutoRead clears the flag and removes the callback. Removing the callback when nothing is queued is harmless.

Edge cases: the task is posted on readView, so it should be cancelled when the activity goes away. onDestroy only clears ReadBook.callBack, so I still need to check whether the activity should stop auto paging there or when it pauses. Reaching the end of the chapter keeps calling turnPage, and ScrollView clamps the scroll, so that probably does nothing. The dialog wires tvAutoPage to action 6 and sets its label from isAutoPage.

The test should open the panel from the menu, click the control, and advance the looper past the delay. It should then assert that the label reads "停止自动翻页" and that scrollY has grown after computeScroll. A second click should leave isAutoPage false and the label at "开始自动翻页".